The list adapters hand each row and header callback an untyped list (List<*>), so every adapter has to cast items itself, and nothing stops a mismatch between an adapter's declared element type and what it reads. The callbacks should receive a list of the adapter's own element type, so mistakes surface at compile time.

Right now HuiYuanKaFilterAdapter overrides getConvertView and getHeaderConvertView with a List<*> parameter. So `list[position]` yields Any?, and each use needs an `as CardListType` cast, even though the constructor already takes List<CardListType>. The cause is in the base classes. IBaseStickyListAdapter and IBaseAdapter declare those abstract callbacks over a wildcard list, so subclasses cannot narrow the parameter. The fix probably makes the bases generic in the element type, with the callbacks typed as List<T>.

Once that is done, every subclass has to match the new signature. That means passing the type argument at the supertype, for example IBaseStickyListAdapter<Workman>, and using List<T> or MutableList<T> to match the base. I'll check the supertype line here too. I'm leaving the existing `as CardListType` casts in place for now, since they become redundant but harmless. The real test is that the project compiles and that rows and headers still render the same.